The GCM message handler in GCMIntentService is hard to read and fragile. The notification sound is referenced by a hard-coded numeric resource ID that will silently break whenever resources are regenerated. The application-context check also uses a vague temporary name and a redundant boolean comparison. I want the same behaviour, with the sound resolved by its resource name.

In onMessage, the code gets the application context into a variable called tmp and checks it with instanceof Go3Manager. It then calls context.getApplicationContext() a second time for the cast, and compares receiveGameGCM's result with == true. I'll rename the variable to appContext and cast that same object, so the check and the cast clearly refer to one instance. I'll also drop the == true. Behaviour stays the same: mGM_ is still cached for onUnregistered, and a true result still returns before any notification is built.

The real fix is the sound URI. It currently appends the literal "2131099649" after the package name. That generated ID is not stable across builds, so the notification can end up pointing at nothing. Building the URI from R.raw.notifysound keeps the android.resource:// form while letting the build supply the current ID. I still need to confirm that the raw resource exists under that name.

A test should post a type-100-or-above message and check that the notification's sound URI ends with the ID of R.raw.notifysound. It should also check that handled types below 100 still produce no notification.